In the held-item check of this mega split TNT procedure, the local copy of the held stack is named `_stack`. The leading underscore breaks the naming style used elsewhere and makes the block harder to read. The variable should get a plain name, and the behaviour must stay exactly the same.

The procedure builds an anonymous object whose stack() method does three things. It takes the entity's main-hand item if the entity is an EntityLivingBase, and otherwise the empty stack. It copies that stack with func_77946_l, sets the copy's count to 1, and returns it. The caller then compares the copy's item against Items.field_151033_d. The only problem is cosmetic: the local is called `_stack`, and the underscore prefix is not a convention we want. I am renaming it to `stack`. It shadows nothing, because it is a local inside the method and does not clash with the method name stack() in Java.

I am not restructuring the anonymous-object idiom or inlining the getter, even though it could be simpler. That would widen the change beyond a rename. Nothing outside the method refers to the local, so no other code needs to change. A test should pin down unchanged behaviour. Holding that item should still lead to the block at (x, y, z) being cleared, and a non-living entity should still fall through to the empty stack.